The step controller still uses the old names for two collaborator calls: giving up the temporary reformatted series' view reference, and showing a message dataset in the viewing area. Both should move to the current API so the controller keeps building and behaves as before.

In the method that builds the MPR grid and returns `mprGrid.leafCount()`, the finally block calls `reformatted.getSeries().release()` when `dispose` is set and `reformatted` is not null. That call drops the temporary series' view reference. In the step-display path, a `MessageDataset` gets an empty `SeriesViewDescription` and is passed to `mainframe.getViewingArea().setMessage(...)`. The series and viewing-area APIs are probably being renamed as part of a wider naming cleanup, like the frame registration calls that become `addManagedWindow`/`removeManagedWindow`. I should still check their new signatures.

I'll change the call sites to `removeViewReference()` and `showDataset(step, dataset, description)` rather than keep compatibility shims. The guard, the finally placement and the non-message branch stay as they are. A test should check two things. First, a disposed reformatted series loses exactly one view reference even when building the grid throws. Second, a message dataset still reaches the viewing area along with its description.